The app's EventBus messages (tab switches, splash timing, city changes, payment results) are carried by a class that lives in the device-identifier package under a result-holder name. That placement misleads readers and couples UI event traffic to unrelated code. UI events should use a properly named, UI-owned message type.

Right now MainActivity posts a sticky ResultHolder(106) when the splash ad shows, and its onMessageEvent subscribes to ResultHolder to bring the home tab forward on code 102. HomeFragment, GoodsFragment, OptionFragment, SplashActionHandler, PayResultActivity and ConfirmOrderActivity all post and subscribe with the same type from app.identifier.oaid. The name says nothing about events, and the package ties UI messaging to the OAID helper. I want a dedicated EventMessage in app.ui.event that keeps the same shape. Callers build it from a code, from a code plus a value (101 with ownerId, 112 with a string), or from a list alone (the typeList post). Readers rely on code, count and items.

EventBus dispatches by event class and its supertypes, so a half-done move fails silently. A subscriber left on ResultHolder would stop receiving posts of the new type, and sticky lookups would miss too. Every poster and subscriber has to switch together, including any in files I haven't checked yet. Codes and sticky flags stay exactly as they are. A test should post sticky 106/107 and 102 and check that the subscribers still react.